This reward/offer screen file no longer compiles against the current shared layout components. Several APIs it uses were renamed or reshaped. The image-rendering composable it calls now reports loader state rather than a dedicated error callback. The button's styling argument, the badge's text colour argument, the image data fields, and the offer state's secondary CTA field all have new names. The preview also passes an argument by position where a named one is expected. I want the file updated to the current APIs so it builds again, with the same behaviour on screen.

Right now the file calls the shared button with a `style` argument that is picked from `ButtonColors` based on `checked`. `RewardAmountBadge` gets a `color` for its text. `RenderImage` gets an `onError` lambda that flips `visible` to true. The preview's `OfferSuccessState` builds an `AsyncImageData` with `source` and `fallbackImage`, sets `secondaryCtaText`, and ends with a bare positional `null`. Each of these is a call into components defined elsewhere. They are probably failing because those components' signatures have moved on.

The cause is drift. The layout module's image helper is now `renderImageOrFallback`, and it appears to expose a general `onState` callback that carries Coil's `AsyncImagePainter` state instead of a dedicated error hook. The other names follow the same pattern: `colors` on the button, `textColor` on the badge, `uri` and `fallbackResId` on `AsyncImageData`, and `secondaryCTAText` on the offer state. I still need to confirm each new name against its declaration before relying on it. In particular I have to check that `progress` is the parameter the trailing `null` was filling, so that naming it doesn't change which field gets the null.

For the image, I could try to keep an error-only path. But the helper now only gives me state, so the narrowest faithful translation is to check `it is AsyncImagePainter.State.Error` inside `onState` and set `visible = true` only then. Loading and success states must leave `visible` alone, or the fallback logic in `RewardImage` would trigger on every render. That needs an import of `coil.compose.AsyncImagePainter`. The existing `coil.util.k_2` import stays, with its unclear name, because `ButtonRow` still uses it for the offer text.

The other edits are pure renames with unchanged values. The button colours stay as `HeartyGreenWhiteNoPadding` when checked and `Normal` otherwise. The badge fallback colour stays `0xFFA9EABE`. The background still falls back to `badgeBackground`. The image keeps its 195dp height cap and `ContentScale.Crop`. Naming `progress` explicitly also guards against a reorder of `OfferSuccessState` silently shifting the positional null onto a different field. I should also look for other callers of the old names elsewhere in the project. If the shared components changed, sibling screens probably need the same treatment, though that is outside this file.

For verification, the build compiling is the main signal. Beyond that, a test or preview should show that `RewardImage` leaves `visible` false while loading and after success, and turns it true only when the painter reports an error. It should also show that the checked `ButtonRow` still renders the green style with the confirm-check icon.